The hub inventory screen cannot reuse the per-package row. The row's look, button rules and actions live inside a lazy-list helper that writes straight into dialog state holders, so the screen cannot render the same row and point its actions at its own confirmation and assign dialogs. Tapping a row also opens an older package-timeline view instead of the package chronology, which is keyed by package code. I want one shared row that any caller can wire up. Tapping it should open the chronology. Button visibility and the driver-id reset on assign should behave as they do now.

Right now `HubInventoryItem` is an extension on `LazyListScope` that calls `items(items)` and builds every row inline. Each row works out four flags from `pkg.state` and `pkg.currentCustodianType`. `isDriverNotDelivered` and `isAgencyNotDelivered` check the custodian and that the state is not "ENTREGUE". `canDelete` needs the package to be not delivered, not in "PNR_EM_ANALISE" or "PNR_CONFIRMADA", and held by "AGENCY" or "NONE". `isDelivered` is simply "ENTREGUE". The buttons write `pkg.code` directly into the `MutableState` delegates, and tapping the row calls `viewModel.openPackageTimeline(pkg)` with the whole entity.

That coupling is the problem. The screen keeps its own state for `confirmDelete`, `confirmCancelDelivery` and `selectedDriverId`. It wants to render a package row and pass in callbacks like `onDeleteFromSystem`, `onViewChrono` and `onCancelDelivery`, and the current code gives it nothing to call. The screen also expects the chronology to be opened by package code through `viewModel::openChronology`. The new chronology dialog takes a `code` and a list of events, so opening it by code fits that flow. The tap path on the row has to move from the entity-based timeline to that code-based call.

My plan is to pull the row body out into its own `@Composable` and make every action a `(String) -> Unit` that receives `pkg.code`. That gives five callbacks: release to agency, assign to driver, delete, view chronology and cancel delivery. The lazy-list helper then becomes a thin adapter that maps each callback onto its existing delegate. I'm choosing this over handing the delegates or the view model to the new row. Passing the `MutableState` objects would tie every caller to that particular way of holding state, and the screen would need to build delegates it doesn't otherwise have. Plain lambdas let each caller choose. The helper's signature stays the same, so its current callers should keep compiling; I still need to check who calls it.

The assign action is the one that isn't a plain store. It also clears `assignDriverIdDelegate`, so a new assignment never starts with a driver id typed for an earlier package. I'll keep that clearing in the adapter, together with its comment, rather than inside the row. The row should stay unaware of any driver-id field, and the screen already resets `selectedDriverId` in its own assign callback. The code-column weight, the layout, and the order of the Atribuir / Voltar / Excluir / Liberar buttons stay as they are. The visibility rules are copied over unchanged, including the fact that an unexpected custodian string on an undelivered package shows no buttons.

A few combinations are worth checking. A non-delivered, non-PNR package held by "AGENCY" shows both Atribuir and Excluir. A delivered package shows only Voltar, whatever its custodian. A package held by "NONE" that is not delivered and not in a PNR state shows only Excluir. A driver-held package that is not delivered shows only Liberar and never Excluir. I also need to confirm that the view model exposes `openChronology` taking a code and that nothing else still depends on `openPackageTimeline`. The screen's other renamed view-model calls, such as `releaseCustody`, `removeFromAgency` and `assignToDriver`, probably have to exist as well.

A Compose UI test should render the row for each state/custodian pair above and assert exactly which labels appear. It should click each visible button and the row body and check that the matching callback gets `pkg.code` and no other callback fires. A separate test of the list helper should confirm that the assign action sets the package code and resets the driver id to an empty string.